The download manager is updated from several threads at once, and it loses state. When a few simulated downloads run together, progress or speed entries sometimes vanish or revert, because one download's tick overwrites another's. Two calls that start the same download at nearly the same moment can both pass the "already running" check, so two coroutines tick the same item. Cancelling while ticks are running can also leave the bookkeeping inconsistent. Concurrent downloads and cancels should never drop each other's updates, and each id should only ever have one running download.

Right now `activeJobs` is a plain map touched from `cancel`, from `startSimulatedDownload`, and from inside the launched coroutine itself, which runs on `scope` and probably on a multi-threaded dispatcher. The guard in `startSimulatedDownload` is a `containsKey` followed by a separate assignment of the launched job, so two callers can both see the key missing and both launch. `progressFlow` and `speedFlow` hold immutable maps, but every write is `flow.value = flow.value + ...` or `- id`. That is a read-modify-write. With several download coroutines ticking every 250 ms, one coroutine can read the map, another can publish its own entry, and the first then writes back a map that drops that entry.

For the flows, `MutableStateFlow.update` is the natural fit. It retries the compare-and-set until it succeeds, so each `plus` or `minus` applies to the latest map. Because the lambda may run more than once, I compute the speed string before calling `update`. That way the random source behind `Nj0.b.g()` is read once per tick and not on every retry. For `activeJobs` I wrap the check-and-insert in `synchronized(activeJobs)`, and I put the removals in `cancel` and at the end of the coroutine under the same lock. I could use a concurrent map with `putIfAbsent`, but then I would have to launch before knowing whether I won, or start the job lazily. Holding a monitor is cheap here because `scope.launch` returns immediately and nothing in the locked sections suspends. A coroutine `Mutex` would force these functions to suspend for no benefit.

One ordering detail matters. The launch happens inside the locked block, and the coroutine's own final removal also takes the lock. So even a download that finishes almost at once cannot remove its id before the outer block has stored the job. The early `return` inside `synchronized` is a plain return from the enclosing function, since `synchronized` is inline. `cancel` still cancels whatever job it removed and still calls `persist` with the filtered list. I am not changing that.

A test should start many ids at once and check that every id's progress and speed entries stay present while they run. It should call `startSimulatedDownload` for one id from several threads at the same time and confirm that only one job gets recorded. It should also check that after `cancel` the id is gone from `activeJobs` and from both flows.